Creating a tile from an address ("Kachel anlegen") in tile management is out of step with the current tile model and screen state. The job still fills in tile fields the model no longer uses (an icon, a source URL, a colour, a blur value), and the save action has no block it can launch for it. The new tile should carry the entered image address as its image, the original address as its fallback, and the age rating (FSK) picked on the screen. It should get a fixed position value and still be filed into the chosen group. Afterwards the screen should show the "angelegt" message with the preview cleared.

Today the private suspend extension `CreateWebTileJob` on `TileAdminViewModel` lowercases the URL and maps known streaming hosts to an app package. It then saves a `TileConfig` with `icon`, `sourceUrl`, `color` and `blurPx = 99`. If a group id is given, it looks up the parent in `_mutableState.value.tiles` and appends the new id when it is not already among the parent's children. Last, it sets `error = null`, the message and blank preview fields, and calls `refresh()`. Those tile fields no longer line up with the model. Nothing fills in the age rating, and the screen now keeps an `fskLevel` value that this job never receives. The fourth parameter is the clearest mismatch: it is a colour, where it should be the FSK.

So I rename the parameter to `fsk` and map the fields: the trimmed icon text becomes `imageUrl`, the URL becomes `fallbackUrl`, `fsk` is passed through, and the old 99 becomes `order = 99`. Type, url, packageName and deepLink keep their existing rules. State access should go through `mutableState` the way the sibling preview and load jobs now do. That means casting the value to `TileAdminUiState` and using its generated `copy`. I could write a small helper that builds the state by name, but I am staying consistent with how the neighbouring jobs already update state. I still need to check that the positional arguments really clear `error`, set the message, and blank `previewTitle` and `previewImage`, leaving tiles, profiles, groups, missing apps and busy untouched. For the parent lookup I filter the tiles to `TileConfig` before matching on id.

The save action needs something it can launch. The other jobs each have a small public class that implements the `(CoroutineScope, Continuation<Unit>)` block and starts the private suspend function. I am adding the same kind of wrapper here, holding the view model, url, label, icon, fsk and group. The save action itself probably has to construct it with the screen's `fskLevel`, and that call site still needs a look.

Several edge cases must keep their current behaviour. If the group is blank, nothing is filed. If the parent id is unknown, nothing is filed. An id that is already present must not be appended twice. The URL match stays substring-based, and the first branch wins. Tests should pin down the following: a plain web URL yields a WEB tile with `url` and `fallbackUrl` set and an empty deepLink; a known host yields an APP tile whose deepLink is the URL; `imageUrl` is trimmed; `fsk` is stored as given; `order` is 99; the parent gains the id exactly once; and after the call the state shows the message, a null error and empty preview fields.